When many article windows are stacked, the ones buried deep under others keep their pages fully alive: timers, scripts and media go on running although nobody can see them, which costs battery and memory. A buried window should be able to quiet its page and pick up where it left off once it is shown again. The controller also needs a few more things from an article window: to set the page's text size, to tell whether the native video player is showing over a video page, to bring the menu and toolbar state up to date, and to hide a page the web core cannot show yet.

Right now, when the window gets state 0 in notifyWindowState, it only calls onShowUpdate. Nothing ever pauses the page of a window that sits deep under others, so its web widget goes on running as if it were in front. The widget already has pauseWeb and resumeWeb. I will give the window a way to give up its page's activity, and a matching way to get it back that runs on the same show path, before onShowUpdate.

I pair the two through a private contentReleased flag instead of calling resumeWeb on every show. A window that was never released should not get a resumeWeb it did not ask for, because that would change what shown windows do today. Releasing twice should pause only once, and showing twice should resume only once. I am pausing rather than tearing the web view down because a paused page keeps its scroll position and loaded state, so coming back costs nothing and needs no reload. Each method that touches webWidget returns early when it is null. setTextZoom also checks mWebView before it touches the settings.

The other needs are small accessors on the window. isVideoShown only answers true when windowListener is a VideoWindowHandler whose videoWidget exists and is VISIBLE. Any other listener, or a missing widget, means false. updateMenu passes straight to refreshToolbar with the animate flag, so the favourite mark and comment count come from one place. setPageShowable switches the web widget between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the layout keeps its size while the page is hidden.

Outside this window, the controller has to decide which windows are deep enough to release, and call releaseContent on them. That logic still needs writing and checking. The controller's calls also move to refreshWeMediaTitle and applyTitle, and those window methods must exist with matching behaviour. A test should pin down the following. Releasing twice and then showing leads to exactly one pauseWeb and one resumeWeb. Showing a window that was never released calls no resumeWeb. A null webWidget makes none of these calls fail. isVideoShown is false for a window whose listener is not a VideoWindowHandler.